The scripted trigger actor is hard to read and maintain. Two of its private helpers carry names that say nothing true about what they do: one keeps the player from walking off the visible edge of the screen, and the other loads a ray actor's settings from records and starts its animation. A boolean in the boss-clear check reads the opposite of its meaning. Several branches also carry throwaway temporaries and redundant casts. The wanted outcome is code whose names and expressions match what it does, with no change in game behaviour.

The helper called frameCount has nothing to do with frame counts. It reads the player's box against Camera.viewRect and sets player.hitSolid when the player is pushing past the top or bottom edge, with the direction judged by the sign of counters[1], and it does the same for the side edges using counters[2]. Its doc comment already says this. The helper called clampToScreen clamps nothing. On first run, when flag 1074266112 is set, it clears that flag, fills counters from records 16399 onward and stats[5] from 16407, and then plays animation 1. On later runs it plays animation 1 if animationId is 0. I am naming them blockPlayerOutOfView and updateRays. The second name matches the case 32 behaviour it serves. Both are private, so the only callers to update are the two blockPlayerOutOfView sites in action 2 and action 3 and the case 32 dispatch.

The boss-lock check has a flag named remainingBoss. It starts true and is set to false as soon as an actor with the boss flags that is still invincible turns up. So true means that no such actor is left, which is the reverse of what the name says. Renaming it allCleared makes the release condition read correctly: Camera.clampX is turned off, pendingCount reset and the trigger removed only when nothing is left. I am changing the name only. The loop and the break stay exactly as they are.

The rest is local tidying. The casts in (int)(posX >> 8) and (int)(posY >> 8) for cameraLockX and cameraLockY probably do nothing, because the shift already produces an int. The same holds for the cast on scratchBoxA[3] - scratchBoxA[1], since short arithmetic widens to int. I still need to confirm that posX and posY are ints and not longs before I drop those casts. The spawn temporaries v3_2, v4_1, v3_3 and v4_2 become spawnX and spawnY, which matches the parameter names spawnActor now uses. In case 33, the local i only carried the literal -1 or 1 into counters[7]. tempX was just a copy of prevY that nothing changes in between, so prevY >> 8 gives the same value. The find boolean, the index local in the attack-timer branch, and the l used for the segment snap all collapse into their expressions.

I am deliberately not doing more than this. Extracting the case 33 bounds setup into a helper, or merging the two nearly identical spawn blocks, is tempting. The spawn Y offsets differ, though: one uses +360+50 and the other +360. The action-2 block also calls readStats afterwards. Folding them together risks a subtle change, and the aim here is names that tell the truth with the logic left alone.

There are edge cases to keep intact. The attack branch still reads GameWorld.actors only when counters[1] >= 0, and inlining the slot lookup keeps that guard. The segment snap must keep integer division in the same order, so a grab point 50 pixels below the anchor with 16-pixel segments still gives counters[2] = 3 and a height of 48. Both bound orders in case 33 must stay the same for each of the four directions.

A test should pin the behaviour, not the names. For case 33 with direction 0, y 100 and distance 40, it should expect bounds 100 and 60 with counters[7] at -1, and it should check directions 1 to 3 the same way. It should check that the boss trigger releases the lock only once no invincible boss-flagged actor remains. It should check the spawn position for actions 2 and 3 relative to Camera.cameraX and cameraY. It should also check that hitSolid is set at each view edge only when moving outward.